When the repair part and repair work conversions are run again for the same date, after a new source row has arrived for a claim that was already converted, the parts and works converted in the first run vanish. Only the newly added part or work ends up in the target tables. A rerun for one date should keep what was already converted and add the new rows, so that claims keep all their parts and works. The conversions should also start when no date or time arguments are given, and then use today's date and the current time.

Right now BATConvRepairPartM reads args[0] and args[1] without checking how many arguments were passed, so a call with no arguments fails before any work begins. Once running, it deletes every TB_CAR_PART row whose EDIT_DT equals REG_DT before it inserts. That clean-up lets a rerun rebuild the day without duplicates, but it assumes the rerun converts every source row again. It does not. Source rows already flagged CONV_FLAG 'Y' are probably skipped, so their parts are deleted and never put back. On a rerun, only the newly added SEQ 2 row is converted, and the earlier part disappears.

I am keeping the delete-then-insert approach and narrowing the delete instead of switching to an upsert. The delete gets a NOT EXISTS against VW_INTF_PART. It spares a target row when it matches, on DEALER_CD, CLAIM_NO and EXPART_NO, a view row of that REG_DT in the latest REG_TM batch (the MAX(REG_TM) in TB_INTF_REPAIR_PART for that date) that is already 'Y'. Rows that will be converted again are still removed, so duplicates are still avoided. Rows from other dates are still left alone. The extra placeholders mean the statement needs REG_DT bound three times. For the arguments, guarding each read with args.length keeps today's date and the current time as the fallback, as an empty string already did. BATConvRepairWorkM most likely has the same delete and argument handling and needs the matching change, keyed on WORK_CD. I still need to look at it.

The test should run the whole chain once, add SEQ 2 rows (P1002 and W002) cloned from the existing interface rows, and then rerun only the part and work conversions with no arguments. It should assert that TB_CAR_PART holds exactly "P1001 P1002" and TB_CAR_WORK holds exactly "W001 W002". That shows nothing was lost and nothing was duplicated.